The margin mode dialog handles OK, Cancel and mode selection inside the dialog class itself. I want that handling in its own package-level listener classes, so each can be read and tested on its own. Behaviour must stay the same: OK saves a changed mode, and both buttons close the dialog.

The dialog probably wires its buttons and combo to inner or anonymous listeners today. Those read the private fields okButton, modeCombo, selectedMode and owner, and call updateDescription. Once the listeners become separate classes in the same package, they lose that access. I add static package-private accessors that take the dialog. This keeps the fields private and leaves the dialog's public instance API unchanged, so I don't widen the fields or add public getters. I could instead pass the button, combo and owner into each listener's constructor. But the listener has to read the combo's selection and selectedMode when the action fires, so holding the dialog and reading live state is simpler.

The OK path has to keep its guards. A null selection writes nothing. A mode equal to selectedMode writes nothing. Only a real change calls setMarginMode(mode.getValue(), false) on the owner's real data store. Cancel and OK both end in dispose(). updateDescriptionOf is probably meant for the combo's selection listener, which still needs a look. The dialog's constructor must register the new listeners in place of the old ones. A test should check four things: OK with a changed mode stores it once, OK with the same or a null mode stores nothing, Cancel stores nothing, and every path disposes the dialog.